Reading the soul-heart count in SoulHeartsData.get goes through a throwaway Optional local, an explicit java.util.Optional import and a comment about "optional API". That is noise around a one-line read, and it is the same clutter found in other small helpers. It should read as a single clear expression, with unchanged behaviour.

Right now get pulls the value via player.getPersistentData().getInt(NBT_KEY), which returns an Optional<Integer>. It stores that in a local and then clamps opt.orElse(0) with Math.max(0, …). The local exists only to be dereferenced once. The Optional import exists only for that local's type, and the comment restates what orElse already says. I'm folding this into one return of Math.max(0, ….getInt(NBT_KEY).orElse(0)) and dropping the import, which no longer has a use in this file.

The behaviour has to stay identical. A missing key still yields 0 through orElse, and a negative stored value is still clamped to 0, matching the javadoc. I'm doing the same tidy-up in PlayerHeartState's readBoolean/readInt and a few other temporaries so the style stays consistent. A test should pin get returning 0 for an absent key, 0 for a negative stored int, and the stored value for a positive one.